When setup starts in PIN mode, the PIN login test never checks that a user can switch to the regular sign-in form and come back. If that round trip breaks, the PIN screen could be left hidden or mixed up with sign-in. The test should cover it.

Today pinLoginFetchesProvisioningAndRegisters starts the setup activity with startSetup(true). It checks that pin_in is visible, enters "1234" in setup_pin, and clicks setup_apply_pin. Nothing exercises the other_button path or the back button from PIN mode. So a break in the switching between the PIN form and the sign-in form would go unnoticed. The worst case is coming back and finding the PIN form gone.

I am putting the round trip into the existing test instead of writing a new one. The provisioning and registration checks that follow then run after the toggle, which also shows that navigating away and back leaves the PIN flow working. After clicking other_button I assert that sign_in is VISIBLE and pin_in is GONE. Then I click back, and the existing VISIBLE check on pin_in confirms the return. Nothing else needs to change, though I should probably confirm that back restores pin_in in PIN mode rather than some earlier screen.